The text-styling helper on ToolsUtils is invoked under one name at call sites across the app, such as score, time, hero and player stat labels in fragments, adapters, binders and custom layouts. That name no longer matches the helper, so these callers need to be brought back in line and the app needs to build and style these TextViews as before.

In this fragment the view setup passes the left score, right score and time TextViews, each found by id, to ToolsUtils.applyTextStyle inside an apply block. The helper these callers are meant to use goes by updateTextView, so every applyTextStyle call becomes a mismatch. I am renaming the call rather than adding an alias under the old name, because keeping two names for one helper invites drift. Nothing else in the fragment changes. The same call site rename is needed in many other places: RankingItemBinder, Dota2PlayerItemBinder, AttentionListQuickAdapter, DataCompareLayout, DataRankLayout, DataDetialLayout, the CSGo layouts and ControllerCover.

In ControllerCover the EventBus post is also currently made through the unclear c().k(...) form. I am switching it to getDefault().post(...). Callers in files I haven't opened still need a look. A build check should confirm there are no remaining applyTextStyle references, and a quick look at these screens should confirm the labels keep their styling.